The DrameTec outing model and its start and end dates use a `DateTime` type from the unclearly named `qm` package, and the code around the model repeats this (`g_2`, `c_2`, `time.DateTime`). The dates should use ThreeTen's `LocalDateTime`, and Gson's real annotations and stream types should be used throughout. This would give one clear, well-known date type across the value class, its JSON adapter and the route point screens.

The generated value class `AutoValue_DrameTec` takes `qm.DateTime` for `startDate` and `endDate` in its constructor and in `withStartDate` and `withEndDate`. The abstract `DrameTec` declares those accessors as `g_2`, annotated with `c_2`, so the generated subclass and its parent name the date type differently. That is hard to read and easy to get wrong. I am moving everything to `org.threeten.bp.LocalDateTime`. It has no zone, which probably suits start and end times of an outing. On the abstract class, `c_2` becomes Gson's `SerializedName`, and the JSON keys stay the same: "start_date", "end_date", "contacts", "locations", "outing_id". The Javadoc on the constructor mentions the type, so I update it too. It still warns that swapping the two arguments compiles and reverses the interval, and that risk does not go away with this change.

Other files have to follow in the same pass. `DrameTecBase` and `DrameTecValue` change their fields, getters and `TypeAdapter`, and the adapter's reader and writer imports move to `com.google.gson.stream`. `RoutePointDetailModule` and `OutingRoutePointsFragment.openRoutePointDetail` need new signatures as well. Gson has no built-in adapter for `LocalDateTime`, so I still need to check how `dateTimeAdapter` is obtained and registered. A test should parse and write a DrameTec with both dates and a null `outingId`, and check that the `with` methods keep every other field in place.